On the assign-test-to-students screen, the "select all" state goes wrong during search. A search that returns no students flips the select-all state even though nothing is shown. A later search whose result count happens to equal the number of preselected students marks the whole list as selected. Select-all should reflect the real selection and stay stable through empty or coincidental search results.

Today setSelectAll writes selectAllFlag from whatever it is given, even when the adapter holds no rows. An empty search result therefore overwrites the flag with a value that says nothing about the selection. In the student-list callback, the check that compares selectedIds.size with the loaded students count runs on every load. The existing comment even says selectedIds keeps feeding that check on later searches. So any search returning exactly as many students as were preselected sets selectAllFlag to 1 and passes that into updateStudents, selecting everything. That check also never calls updateSelectAllText, so the label can lag behind the flag.

My fix is to return early from setSelectAll when studentListAdapter.itemCount is 0. I will gate the count comparison on hasPreselectedIds, which is already cleared after preselectStudents runs, so the check happens on the first load only. I am reusing that existing one-shot flag instead of clearing selectedIds, because selectedIds still drives preselectStudents. When the check does fire, I will also refresh the label and reword the comment to match. Tests should cover an empty search leaving the flag unchanged, and a second search with a matching count not selecting all.